The DiseaseViewModel constructor is hard to read. Each ObjectBox box is first stored in a throwaway local such as box or box2 and only then copied into its field. The working lists and their Copy lists are filled through a series of loose brace blocks that use raw java.util.List casts and meaningless names like list3 or arrayList5. Reading or reviewing this code means tracing every temporary by hand. I want the constructor to read as ordinary, typed, straightforward code, with the same behaviour it has today, matching the cleanup being done across the other view models.

Today the constructor gets five boxes (Disease, Medicine, Investigation, Advice, MedicineDis) from ObjectBoxManager.boxStore. Each one goes into a local variable and then into its field. After the name, description and insertDate holders are set, it fills three pairs of lists: disMedList and medicineDisCopy, disInvestigationList and investigationsCopy, and disAdviceList and advicesCopy. Each pair is built inside separate anonymous blocks. A new ArrayList is set on the LiveData, then read back through getValue (with a raw java.util.List cast for the working lists), and addAll is called with the matching relation getter on disease. The working lists call addAll directly. The Copy lists are wrapped in a null check on getValue.

Nothing here is broken in behaviour. The cost is readability. The raw casts throw away the generics, the numbered temporaries hide which list is which, and the bare block scoping looks like a control structure when it is not one. The other view models are getting the same tidy-up (PatientViewModel, AdviceViewModel, MedicineViewModel, InvestigationViewModel, AppointmentViewModel, and the AdviceViewModelFactory local), so this file should follow the same style.

My plan is to assign each box field directly from boxFor. I will drop the anonymous blocks, pass new ArrayList<>() straight to setValue, and call addAll on getValue() for the working lists. For the Copy lists I keep the null guard but give the local a descriptive, typed name such as medicineDisCopyList, investigationsCopyList and advicesCopyList.

I considered going further. I could drop the Copy null checks as redundant, since the value was just set, or share one ArrayList source per pair. I am keeping the guards because removing them is a separate decision. Sharing a list would also break the existing promise that a working list and its Copy never share an instance. The comments that explain this, and the warning that a null relation getter makes addAll throw, stay next to the code they describe.

Ordering and edge cases are the main thing to preserve. Each list must still be set before it is filled, and the working list must still be filled before its Copy. Both members of a pair must still draw from the same getter, so they start equal but stay distinct ArrayLists. A null return from getDisMedicines, getInvestigations or getAdvices still throws a NullPointerException, both in the unguarded working-list fill and in the guarded Copy fill, because the guard only checks the Copy list itself. I am not changing that here. With the raw casts gone, the element types must line up with each LiveData's declared type. That probably holds, but it is worth confirming when it compiles.

A test should build the view model from a Disease that has a few medicines, investigations and advices. It should then assert three things for each pair: the working list and its Copy hold equal contents in the same order as the relation, they are different list instances, and their elements are the same objects. It should also check that the name, description and insertDate holders match the entity, and that an entity with empty relations gives empty, non-null lists.